For a GPS sport that is still running (its end time is 0), the heart-rate chart on the sport detail screen gets a range that ends at 0. The chart range comes out wrong, and the heart data fetched up to now does not fit it. The chart range should end at the current time for unfinished sports, the same window the heart data covers.

In the presenter, the heart data query already treats an end time of 0 as "now": it passes System.currentTimeMillis() to getHeartDataList when mMixSport.getEndTime() is 0. The line config does not do this. Its endTime is taken straight from getEndTime(), truncated to whole seconds. For an ongoing sport that gives 0, which is earlier than startTime. setLineConfig then gets an inverted range, and the data in lineConfig.mydata falls outside it. The existing comment even calls out this mismatch.

I'll apply the same substitution to lineConfig.endTime, before the truncation to whole seconds, so it ends at the current time when the end time is 0. A cleaner version would compute the effective end once and share it between the query and the config. Reading the clock twice can only differ by a few milliseconds, and that mostly disappears in the truncation to seconds, so a small edit is fine. I'll also update the comment. A test should check that with an end time of 0, endTime is the current second, not before startTime. It should also check that finished sports keep their truncated end time.